When an H3C device manager job cannot log in (for example because the manager password is wrong), the driver logs a trace and returns normally. The caller then believes the job succeeded. A failed job should surface as an error so callers know nothing was applied.

Today each management operation in the H3C common driver, such as disableSSH, enableSSH, enableTelnet, the SNMPv2 toggles, the community and USM user methods, and setSSHCredentials, wraps its CLI work in a try block. The catch logs the exception through m_trc.stackTrace, and finally closes the session with closeSafeCLISession. Nothing is rethrown. A login failure is therefore swallowed, and the method returns as if it had done its work. My fix is to rethrow from each catch as a DevMgrException carrying the original message. The trace and the finally cleanup stay in place, so the session is still closed.

The test should use a DevID with a wrong manager password and call disableSSH. It must assert that a DevMgrException escapes. It must also assert that "undo ssh server enable" never reaches the CLI transcript, so the command is not sent after the failed login.